When the company-details request returns a response whose "poruka" is anything other than "OK", the screen quietly does nothing. The user sees no details and no explanation. Instead, the server's message should be shown to the user as an error so they know the load failed.

Right now the response handler in CompanyActivity checks whether "poruka" equals "OK". If it does, it fills in the status icon, the colour, the toolbar link and the footer. If it doesn't, nothing happens. A JSONException from a missing field goes to the catch, but a well-formed non-OK reply falls through silently. That leaves the user on a half-built screen. The server already puts its explanation in "poruka", so the simplest fix is to surface that text through the existing showProgressDialogError with COMPANY_DETAILS. That is the same error path the activity probably already uses elsewhere, so I won't invent a new dialog.

I read the message with getString, so a null or odd value is coerced to a string and shown rather than ending up in the existing catch block. I'll update the comment to describe the new branch. The TODO about whether "poruka: OK" is the right key stays open. A test should pin down two things: a response with "poruka" set to an error string shows that exact text as the error, and an "OK" response shows no error.